When I'm on a later page of the balance-not-enough student list and run a new query, by button or by pressing Enter, the results reload from the first page, but the pager still shows the old page. The pager and the displayed data should agree after a new query, as they should in the other paged lists too.

Right now handleQueryButtonAction calls loadData(0) directly, and handleQueryKeyAction does the same on ENTER. The table gets first-page rows, but pagination's current page index never moves. The selector then shows the wrong page, and choosing that page again may not fire a change. The pagination control probably drives loading through its page factory or an index listener. If so, the clean fix is to reset the index to 0 when it isn't already there and let that path load the data. When the index is already 0, setting it changes nothing, so no load would happen. In that case I call loadData(0) myself. That way each query loads exactly once.

Enter should behave exactly like the button, so the key handler calls handleQueryButtonAction(null). The method doesn't read the event, so null is fine. ChargeStreamController, TuitionsController, RefundManagementController and TeachStudentsController get the same treatment. I still need to confirm that each pager really loads on an index change. A test should start on page 3, run a query, and check that the index is 0 and that the first page loads once. It should also check that a query on page 0 still loads.